The view model's one call for showing a message is named as if it only reports errors, yet callers use it for confirmations such as "key saved", "deleted" and "done" too. The name should describe any user notice, so readers are not misled about what each call signals.

After a key check, this coroutine always calls `postErrorEvent` with a `UiMessage`, even on success, where the message is `key_saved_checked`. Only the rejected or expired case is an error. Elsewhere the same call carries `deleted` and `shared_nothing`, and the static `postError` helper covers share success as well as failure. So the call is really a general notice channel, and the error wording misleads anyone reading a caller. I'll rename it to `postNotice`, and the static helper with it. I won't split success and failure into separate calls, because every message goes through the same path and a second path would need its own UI handling for no gain.

Every caller needs updating: speech, translate, image fill, QR scan, the presenter and settings actions, `MainActivity`, and `ViewModelConsumer`. That includes the Java callers and any others not yet looked at. Nothing else changes. Here `updateKeyHint` still runs before the message on the saved paths, and the rejected path still leaves the hint alone. Elsewhere navigation to settings still follows the message. Tests should check that each path posts the same string resource as before, in the same order relative to hint updates and navigation.